Tagged MDL files that start with a DOCTYPE declaration currently fail to load, and the caller just gets an empty MDL list. Entries whose name attribute is empty are also dropped silently, so the list no longer matches the file. Such files should load with every entry kept, and DOM tree parsing should use the parser's plain default behaviour.

In TaggedMDLFileParser the factory sets the disallow-doctype-decl feature. Any tagged MDL file that carries a DOCTYPE therefore throws. The catch block only prints the stack trace, so the file looks as if it had no MDLs. The loop also skips any element whose NAME attribute is empty. I want to drop the feature and the filter, so that the list holds exactly one entry per MDL element. The zero-length early return and the catch stay as they are. Dom.getDomTree builds its own DocumentBuilder. It installs a DefaultHandler as error handler so that problems are not printed, and it sets a resolver only when the second argument is an EntityResolver.

I am going back to the plain factory defaults and parsing the InputSource directly. I am keeping the entityResolver parameter so that existing callers still compile, but it will be ignored. Callers that currently pass a resolver still need a look, and I should check how addNewMdlFile handles an empty name. Parser diagnostics will probably go to the console again. Tests should cover three cases: a tagged file with a DOCTYPE yields its MDLs, an empty name attribute still produces an entry, and getDomTree still returns a namespace-aware document.